After tapping Submit on the fair update form, the post-send handling can run off the main thread once the request returns. That handling resets the sending flag, shows the thank-you toast and pops the screen, or marks the send as failed. It should always run on the UI thread so that the confirmation and navigation happen reliably. This also lets tests wait for the toast.

In FairUpdateScreen, the Submit handler launches a coroutine that inserts the form into FAIR_UPDATE_TABLE inside runCatching. It stores the result in `sent`, then sets `sending.value`, shows a Toast, calls `navController.popBackStack()` or sets `failed.value`. The network call probably resumes on a background dispatcher, and everything after it runs wherever the coroutine happens to be. Toasts and NavController both expect the main thread, so the result can crash, be silently dropped, or appear flaky under test.

I will leave the insert where it is and wrap only the post-result block in `withContext(Dispatchers.Main)`, which needs the Dispatchers and withContext imports. I prefer this to moving the whole launch onto Main, because the insert should not change dispatcher. Both branches, success and failure, have to sit inside the block, including the `sending` reset. A Robolectric test should submit a correction, idle the main looper, and wait for the exact toast text "Thank you! Your update was sent for review.". It should then check that the stored row has the edited fields.